The hand-written Moshi adapters, ModerationDtoJsonAdapter among them, build on JsonReader2, JsonReaderOptions and JsonWriter from the a_plugin package instead of Moshi's own reader and writer types. They should use Moshi's types directly, so they override JsonAdapter's real signatures and don't depend on a separate copy of Moshi's API.

ModerationDtoJsonAdapter extends Moshi's JsonAdapter but takes its reader, writer and option types from a_plugin. Its fromJson takes a JsonReader2, and its key table is a JsonReaderOptions built from "status". How those a_plugin types relate to Moshi's is unclear and still needs a look. Either way, fromJson should override JsonAdapter's contract with com.squareup.moshi.JsonReader, and the key table should be a JsonReader.Options so selectName can use it. The fix is to import Moshi's JsonReader and JsonWriter and rename the types. The parsing logic stays as it is: "status" is the only matched key, and every other key gets -1 and is skipped.

The same swap is needed in every sibling adapter: ImportError, UserCustomFieldsDto, DescriptiveAssetsDto, TagDto, AssetViewModel, PageDto and both ImageDto adapters. Some of those keep their import of a_plugin.ViewHelpers, so I should not drop it by mistake. Once the a_plugin types are no longer used, they can probably go too. A test should check three things for each adapter. A known key is parsed. An unknown key is skipped. An absent key leaves the field null.